On the TV home screen, the close button and the search button both open the course-shop search, so the right-hand menu (settings, mobile lives, the activity link) and the TV search page cannot be reached. The close button should open that menu, anchored to itself, with the current TV config's activity link passed in (null when there is none). The search button should open the TV search screen and then log the "tv_search"/"tv_1000011" click. The tab and page lists must keep updating together.

TvHomeFunction1 switches on an opcode. Opcode 0 applies a new list of types to the tab and page adapters, resetting both whenever either one differs. Opcode 1 builds a RightMenuDialogPopup and anchors it to a button, with offsets of dpToPx(6) and dpToPx(-14). Opcode 2 starts TVSearchActivity and then logs the click. The fragment never calls any of these. Both buttons go to HomeHelper.navigateToCourseShopSearch. The class also uses names the fragment and binding do not have: viewPagerAdapter where the fragment has pagerAdapter, a menuButton where the binding has closeButton, viewModel.typeName as the popup argument, and daPage.click.

I am keeping the opcode dispatch rather than writing new lambdas in the fragment. That keeps the menu and search behaviour in one place. To make it work, I point the class at the real members: pagerAdapter, the closeButton anchor, viewModel.tvConfig.value as the popup's argument, and daPage.addEvent with the same "tv_search"/"tv_1000011" pair. Several things have to change in the fragment too. viewModel, daPage, tabAdapter and pagerAdapter go from private to internal so this class can reach them. closeButton.onClick and searchButton.onClick then invoke opcodes 1 and 2. The tvTypes observer gets a null guard, so opcode 0 probably never sees a null list.

The tvConfig value may be null, and the popup has to accept that; I still need to check how RightMenuDialogPopup handles a null entry. In opcode 0, an equal list must not trigger a rebind. A list that matches the tabs but not the pages must still reset both adapters. Tests should cover four things. An equal list causes no notifyDataSetChanged on either adapter, and a list that differs from only one adapter resets both. Tapping closeButton shows the popup anchored to closeButton. Tapping searchButton starts TVSearchActivity and records one addEvent("tv_search", "tv_1000011") after the activity starts.